Resource references in the reward handler, and in other screens, are raw numeric IDs such as 2131100022. Readers cannot tell which string each one means, and the IDs break silently whenever resources are renumbered. These lookups should go through the named generated resource constants.

In RewardIndexHandler, two lookups use literal integers. The case 0 branch formats a count label from activity.activity.getString(2131100022) with activity.dayLabel. The network-failure branch shows a short Toast using 2131100031. Those values are only meaningful for one build's resource table. If resources are added or reordered, the code would load whatever now sits at those numbers, and the compiler would not object. I'll import com.talsafen.sfly.R and reference R.string.download_to_get_vip and R.string.fail_connect_net. The constants resolve to the current IDs at build time and name their intent.

The same cleanup runs across sibling classes such as SignInDataCallback, MainActivity and NewMainFragment. There I'll map drawables, layouts, arrays, colors and strings to their named constants in the same way. Behavior should stay the same. The literal 4 and 0 passed as visibility and duration are left alone here. A test should check that the count label still shows the formatted day label and that the failure toast shows the expected connection-failure text.